The PlaybackListener interface still uses volume and release names: setVolume and release. RangeSeekBar and ProgressHandler use it to report playback progress through the selected range and the end of that range. Anyone reading or implementing it is misled. The callbacks should say what they actually deliver.

Today ProgressHandler calls setVolume with the progress value while endOfVideo is 0, and calls release otherwise. RangeSeekBar treats setVolume as progress and passes it straight to centerThumb.setProgress. It treats release as the end and jumps the thumb to 100. Nothing in the seek bar adjusts volume or frees resources, so the names and the interface doc are simply wrong. RangeSeekBar's release also keeps a leftover block that copies listener into an unused local, which is dead code.

I'll rename the methods to setProgress and onEndReached and update the interface doc to describe progress as a percent of the selected range. ProgressHandler's calls and comment change to match. In RangeSeekBar I'll rename the parameter and drop the unused listener copy. Behaviour stays the same. The existing null checks on progressListener remain. Any other implementers of PlaybackListener will probably need the same renames, which is worth a project-wide check. A test should confirm that progress messages reach setProgress and that the end message sets the thumb to 100.